When a sale line for a product without SKUs is reopened in the SKU editor, the editor does not show the line's price and quantity. The fields should show them, and + should count up from the shown quantity. The mock product list should also give its SKU rows a real price.

Today, in the mock provider's four-row cycle, rows 0 and 1 keep their skus. Each of those skus gets its original bill detail id, orderId and quantity cleared, but its price is left untouched. Rows 2 and 3 lose skus and features and keep only the first unit. So SKU rows in the mock data do not carry the price of the product's general unit. Screens and tests that read a SKU's price therefore do not see the line's unit price. I will set each kept sku's price to product.units.get(0).getPrice(), the first unit, which is the line's unit. I will not invent a separate price. I am assuming units is never empty on those rows, and that still needs a check.

The binding is being changed at the same time to fill priceInput and stockInput for non-SKU products. It skips a field whose text already parses to the value, so typing is left alone. The test should reopen a saved line of quantity 3 at 12.5, wait until 12.5 and 3 are shown, tap +, and expect 4.